The view ids in the withdrawal-details layout are moving to the project's newer naming style, where the view type comes last instead of first (a `tv_` or `fl_` prefix becomes a `Tv` or `Frame` suffix). The details screen still refers to the old binding names, so it no longer matches its layout and will not build. The screen needs to work against the renamed views. Users should see exactly what they see today: the same fields, the same "￥" prefixes, the same rows shown or hidden per withdraw method, and the same status colours and texts.

`showDetails` takes a `WithdrawalDetailsBean` and fills the details screen through the data-binding object. It writes the create time, payee name, opening bank, card number, service charge, money and to-account amount into text views. It then switches on `withdraw_method`. For 1 it shows "微信" and hides the three bank-related frames. For 3 it shows "银行卡" and makes those frames visible. Last, it styles the progress area by `audit_status`: 2 means received, and the other branch covers failure. All of this goes through generated binding properties named after the view ids, such as `tvCreateTime`, `flNameOfPayee` and `tvRefuseReason`.

The problem is the naming, not the logic. Data binding turns each view id into a camel-case property. So once the layout ids change from the prefix form (probably `tv_create_time`, `fl_name_of_payee`) to the suffix form (`create_time_tv`, `name_of_payee_frame`), the old property names stop existing. This file then fails to compile. View ids are also being renamed in the recharge and withdraw screens, so this is part of a project-wide rename rather than a one-off.

I will just point each reference at its new generated name. The mapping is: `createTimeTv`, `nameOfPayeeTv`, `openingBankTv`, `creditCardNumbersTv`, `serviceChargeTv`, `moneyTv`, `toAccountMoneyTv`, `withdrawMethodTv`, `withdrawalStateTv`, `auditTimeTv`, `refuseReasonTv`, plus `nameOfPayeeFrame`, `creditCardNumbersFrame` and `openingBankFrame` for the three containers. I could keep the old ids in the layout and leave this file alone. That would split the codebase across two conventions while the neighbouring screens already use the suffix style. Going back to `findViewById` would throw away the type safety the binding gives. `withdrawalTv`, `ovalImage1`, `ovalImage2` and `lineView` already follow the new style, so they stay as they are.

The branching must come through untouched, because the point is a rename with no change in behaviour. A `withdraw_method` other than 1 or 3 still sets no method text and leaves the frames at their layout defaults. A `to_account_money` value is still shown as received, with no "￥" prefix, while service charge and money keep theirs. An empty `refuse_reason` still leaves the refuse-reason view untouched. A non-empty reason is still shown as "(x)". Both audit branches must keep their exact colours: `main_color` for received, `cl_ff2f5f` for failure, `font333` for `withdrawalTv` and the create-time label. They must also keep the same oval drawables and line colour. I need to rename every occurrence in the failure branch as well, including the audit-time lines and the refuse-reason lines, or one stale reference will still break the build.

Beyond this file, the layout XML for the screen needs its ids renamed to exactly these suffix forms, or the generated names will not line up. It is probably also worth a search for any other code or layout, such as an include or a style, that still refers to the old ids, since a leftover reference will only show up at build time.

The first check is simply that the module compiles against the renamed layout. Beyond that, a UI test should feed in two beans. One should have `withdraw_method` 3 and `audit_status` 2. It should check that the three bank frames are visible, the method text reads "银行卡", the state reads "到账", and the audit time is visible. The other should have `withdraw_method` 1, failure status and a non-empty refuse reason. It should check that the bank frames are gone, the state reads "提现失败", and the reason appears in parentheses. Checking the "￥" prefixes on service charge and money, and their absence on the to-account amount, would pin down the text formatting too.